The message classes for the stats atoms, including AtomsProto$MediaPlaybackStateChanged, declare their superclass with a bare Builder type argument. That name does not resolve cleanly where it is used, so these classes fail to compile. All of them should build without changing what they do.

AtomsProto$MediaPlaybackStateChanged extends GeneratedMessageLite with the type arguments AtomsProto$MediaPlaybackStateChanged and Builder. The Builder meant here is the class's own nested builder. In the extends clause, though, the simple name Builder can't be relied on to resolve to that nested member. It may not be found at all, or it may clash with another Builder, so the header probably fails or gets the wrong type. The fix that matches the code is to write it qualified as AtomsProto$MediaPlaybackStateChanged.Builder. Adding an import would also work, because each atom class has its own file and a single-type import there can say exactly which Builder is meant.

The same header pattern appears in GnssStats, AppDied, ProcessAssociation, MediaCodecReported, WifiLockStateChanged and the other atom classes, so each gets the same qualification. Fields, parser and behaviour don't change. A test should confirm that the classes compile and that each message's builder still produces an instance of that message.